The ad controllers report failures to the mediation layer with bare numbers as the platform source: 1, 2, 4, 7 and 8. Readers have to guess which ad network each number means, and a mistyped number would go unnoticed. Every error callback should name its platform through the shared platform identifiers, with the values reported staying the same.

Right now the InMobi splash controller's onError calls mEvent.onError(8, YYError.SP_IMB_AD_FAILED.getErrorCode(), msg). The same pattern runs across the other controllers: the InMobi banner and interstitial use 8, Baidu uses 4, OneWay 7, TT 1 and GDT 2. These are platform ids, but nothing at the call site says so. The shared Constants object probably already holds named platform ids, and the mediation presumably keys on them. So I will import Constants and pass Constants.IMB_PLATFORM here, and the matching B_PLATFORM, OW_PLATFORM, C_PLATFORM and g_PLATFORM elsewhere. I'm not adding a new enum, because the onError signature takes the existing id.

The risk is that a constant's value differs from the literal it replaces. That would quietly send failures to the wrong platform and break the fallback to another platform. I still need to check that IMB_PLATFORM equals 8 and that each of the other constants matches its old number, and check for any controllers this sweep hasn't reached yet. A test should check that each controller's error path still passes the same platform id as before.